Crash-log mailing from SendLog fails on Android. The mail is sent on whichever thread calls in, and a crash usually happens on the main thread, where Android blocks network access, so the report never leaves the device. Logs should get sent no matter which thread calls, and a send failure should still reach the caller.

Right now `send` builds a `GMailSender` from the `MFFJni` values and calls `sendMail` directly on the caller's thread. Crash handlers usually run on the main thread, and Android forbids network work there, so the send throws instead of delivering. The fix is to do the mail work on a separate thread. I considered firing it off and returning, but the process is probably about to die after a crash, so I start the thread and `join` it. That way the caller waits until the mail has gone out.

Any exception from the worker gets captured in a one-element array and rethrown after the join, so callers keep today's `throws Exception` contract. Subject, contents and the jni instance become final so the anonymous Runnable can use them. `join` can itself throw InterruptedException, and the declared `throws Exception` covers that. A test should check that calling send from the main looper no longer fails on network-on-main-thread, and that a sender exception still reaches the caller.